Three behaviours in the homework and teaching screens have no tests. First, when a teacher searches test papers, gets exactly one match and removes it, the paper should disappear from the results. Second, creating a curriculum with a fractional class-hour value such as 3.5 should be refused with the "课时请输入整数！" toast, and nothing should be saved. Third, when setting up homework, a start time later than the chosen end time should be refused with "The end time cannot be before the start time", leaving the start field empty. These need end-to-end tests so they cannot quietly break.

The suite drives the app through the `Phone` harness. It clicks views by id, types into fields, confirms dialogs with `tvDailogGetId`, reads `lastToast()`, and checks the fake server's store. Nearby tests already create and rename papers, delete a curriculum with `ivDeletWeek`, and refuse a practice with no content. None of them covers these three edge paths. Each one is a spot where a list adapter or a form validator could easily go wrong, so I want each pinned from the user's side, not by unit-testing a validator alone.

For the paper search, I create "Scratch paper" through `tvTestPageAdd`, go back, and search "scratch" with the IME search action. I then remove the row found by `rowWith` and confirm. The tricky case is removing the only result. Adapters often handle a deletion in the middle of a list but fail to refresh when the list becomes empty, and then the stale row stays visible. So I assert that no text on screen still contains "Scratch paper", and I put the full `texts()` dump in the assertion message so a failure shows what was left.

For the curriculum, I log in as the school account, open the curriculum structure screen, enter "Songs" with class hours "3.5", pick "Grade 2" and submit. Checking the toast alone is not enough. A form that parses the number loosely might cut it to 3 and save it anyway, or save it and then complain. So I also assert that the store has no curriculum named "Songs".

For the homework times, I open add-homework for Class 1A. I accept the default end time, then open the start picker and turn the first wheel, probably the year, to next year before confirming. The refusal has two parts: the toast, and `tvStarTime` left blank rather than showing the rejected value. I assert both. Basing the year on `Calendar.getInstance()` keeps the test working as the real date changes. If any of these tests fail against the current app, the fix belongs in the matching screen, not in the test's expectations.